Several names in the event and adapter code don't match what they do. Two RxBus tag constants are named for photos, but their values are avatar keys. Account-change handlers are called onEventAvatarVerify. Adapters use initFriendsItem for non-friend rows. The names should match their behaviour so the event wiring is readable, and the event strings must stay the same.

In RxBusFlag, MINE_ADD_NEW_PHOTOS holds "mine_add_new_avatar" and MINE_UPDATE_PHOTOS holds "mine_update_avatar". A comment has to explain the mismatch and warns that the string is the key. Subscribers match on the literal tag string, so renaming only the constants leaves delivery alone. The subscribers shown use literal tags such as "mine_yetan_id_modify", which also suggests the values must not change. The other option, changing the strings to say photos, would break any subscriber or poster that uses the literals, so I keep the values and drop the comment that was only there for the mismatch.

Any Java references to MINE_ADD_NEW_PHOTOS or MINE_UPDATE_PHOTOS still need a look and must be updated, or the build fails. Alongside this, I rename the handlers on "mine_yetan_id_modify" to onEventAccountModify. The blacklist handler in MineCenterActivity becomes onEventBlackListChanged. The adapters' initFriendsItem becomes initItem, including a comment in SendDynamicAdapter that names it. Subscription is tag-based, so method names don't affect delivery. A test should post "mine_add_new_avatar" and "mine_update_avatar" and check that the subscribers still receive them.